The pending-order-by-item screen recalculates its party list and grand total on a background task. That task writes straight into the list the adapter, search filter and exports read. While a recalculation runs, the screen can see a half-cleared or half-filled list and a total that does not match it, which risks crashes or wrong figures. The displayed list, the search base and the total should change together, on the UI thread, only once the calculation finishes. Separately, export headers should name the selected item from the screen's own item name.

Today `CalculatePendingOrderByItem.doInBackground` calls `refreshView`. That clears and refills `customerAndAmountList` and `originalCustomerAndAmountList` on the worker thread. `getSalesOrderOutstanding` also resets `amount` to zero and then adds each party's quantity to it, still on that thread. The adapter, every export and the search filter read those same fields on the UI thread. So while the task runs, a scroll, redraw, search or export can see an empty list, a partly rebuilt one, or a total that has been reset but not yet summed. Android adapters also dislike their backing data changing off the main thread without a notify. That can probably surface as index errors or inconsistent rows. `onPostExecute` only calls `setView`, so the visible state has already been changed underneath before the screen is told.

The fix I want is to keep all background work away from the fields the UI reads. I'll give the activity its own working storage: `calculatedList`, `calculatedOriginalList` and `calculatedAmount`. `refreshView` and `getSalesOrderOutstanding` will write only there. The task takes its own snapshot into `resultList`, `resultOriginalList` and `resultAmount` as soon as `refreshView` returns. Then in `onPostExecute`, which runs on the UI thread, it clears and refills `customerAndAmountList` and `originalCustomerAndAmountList`, assigns `amount`, and calls `setView`. The three values the UI depends on then change in one step, right before the view refresh.

I considered other routes. I could have `refreshView` return the lists and have `doInBackground` hand them back as the task result. But the task's result type is `String`, and the lists and total would need a holder type. Synchronizing the shared lists is another option, but the adapter reads them outside any lock I control, so that would not help. Copying through task fields keeps the existing signatures and confines the change to this activity. The snapshot copies also mean the task does not keep pointing at the activity's working lists after it finishes. That matters a little if another calculation starts later. Two tasks overlapping would still share the working fields, so I don't claim this guards that case.

Some edge cases need care. If the calculation yields nothing, both working lists end up empty and the total is zero. The UI lists are then cleared to empty and `amount` to zero together, rather than keeping stale rows. The two UI lists remain separate copies, as the doc comment already promises, so filtering one never empties the other. I'll update the comments on `refreshView`, `getSalesOrderOutstanding` and the accumulation loop so they name `calculatedAmount` and describe the hand-off, since the existing wording says the background writes go straight to the adapter's list.

The export header building in this file uses `request.itemName`. The same header code elsewhere does the same. Both should use `itemName` instead. Probably the activity's `itemName` field is the name that belongs to the screen being exported, but I still need to check how `request` and `itemName` are set, to confirm they are meant to agree.

A test should start the calculation and check that `customerAndAmountList`, `originalCustomerAndAmountList` and `amount` stay at their old values until `onPostExecute` runs. After it runs, they should match the computed result, and the filter base should be a separate list from the displayed one. An empty result should clear both lists and zero the total. An export should carry `itemName` in its header line after " for ".